The toggle lambda built in this composable uses a class from the alarms package, even though all it does is toggle an item's id in a selection set. The toggle should live with the alarm UI code and be named for what it does, so it can be reused for selection toggling and is less confusing to read.

Right now the composable in q0_2 reads whether the item is selected (contains) and its itemId. It invalidates the remembered value through composerImpl.h and composerImpl.e, and builds an AlarmToggleAction from contains, enabledIds and itemId only when the inputs change or the slot is empty. It stores the result with f0 and casts it to m3.a_2 as onToggle. The name suggests an alarm on/off action, but the constructor arguments point to adding or removing an id in a set of enabled ids. That is selection logic, and it probably belongs with the app.alarm.ui code.

I'll move it to app.alarm.ui as ToggleSelectionAction with the same three constructor arguments. The remember/invalidation pattern stays untouched, so recomposition behaviour doesn't change. The class still has to satisfy the m3.a_2 cast. Any other call sites of AlarmToggleAction need checking and updating. A test should confirm that invoking onToggle still flips the item's membership in enabledIds for both the contained and not-contained cases.